Triangle mode in the turtle geometry helper produces broken meshes. With two turtles stepping forward in turn, the recorded vertices end up changing, the face indices point at the wrong vertices, and the idle turtle seems to jump along with the active one. Two turtles walking side by side should give a clean triangle strip with stable vertex positions and correct faces. Switching to ribbon or line mode afterwards should also still work.

Right now triangleModeForward adds the live __turtle array to __vertices, and triangleModePenDown adds __rightTurtle and __leftTurtle directly. Those arrays are updated in place as the turtle moves, so every stored vertex follows the turtle instead of keeping the spot where it was recorded. The new index is taken from __indices.size(), which counts faces, not vertices. After pen-down there are already two vertices, so the index is off by two. Finally, the end of forward always copies the current state into __prevTurtle, __prevDirection, __prevUp and __prevRight. In triangle mode those prev arrays are the other turtle, so that copy drags the idle turtle onto the active one.

My fix is to store copies made with copyArray at every add, and to take nextIdx from __vertices.size() - 1. The prev* update should happen only when __turtleMode is not TRIANGLE. I am keeping assignArray rather than reassigning, since other fields share those arrays. One test should drive two turtles apart and check that the vertices and faces form a strip (0,1,2 / 2,1,3 …). Another should go from ribbon to triangle and then back to ribbon and line mode, to check that the hand-over between modes still lines up.